The task-dynamics feed behind the danmaku on the assignment screen still uses the bean from the old danmaku widget package in the base module. That package is moving to the rebuilt view module. The user view model's getDynamic should carry the mission dynamic bean from that module, so the feed keeps compiling and parsing against one shared model.

Right now UserViewModel.getDynamic takes a callback typed on ZRequest<BaseResponse<List<DynamicStateBean?>>>, which is the bean from com.almefen.jax.base.ui.widget.danmaku. It only hands that callback to the repository. The danmaku adapter is moving to com.almefen.view.rebuild.widgets.danmaku, and the model is moving to com.almefen.view.rebuild.model.MissionDynamicStateBean. So every signature along the chain has to name the new type. I could keep the old bean and map it into the new one, but the bean is only ever passed straight through to the adapter. A plain type swap is simpler and avoids a throwaway conversion.

In the view model the change is just the import and the getDynamic parameter type. I keep the nullable element, which probably still needs a look against the repository's non-null List. Several other places have to move with it: UserRepository.getDynamic, the TypeReference subclass that fixes the fastjson generic, the callback and result classes in AssignmentActivity, and the activity's barrages list and addDanmaku. A test should check that the Tasks/dynamic response still deserializes into the new bean. It should also check that a non-empty list still reaches addDanmaku and an empty one adds nothing.